The share-list flow in FirestoreRepository does not build. It casts the context to an unclear type, i.m_2, where every other caller of ItemDatabase.getInstance casts to an AppCompatActivity. It also copies entities using a syncedVersion field that ItemEntity does not appear to have. Sharing a list should compile again, and it should reset the version counters as intended.

In the share path, the repository looks up the DAO through ItemDatabase.getInstance(context as i.m_2). It then rebuilds every entity with version and syncedVersion set to 0L, and gives a fresh fid to any entity that lacks one. In UnshareListCoroutine, the same lookup is written as ItemDatabase.getInstance(ctx as AppCompatActivity). SyncManager writes item.copy(syncVersion = ...), so the real property name is probably syncVersion. The unclear i.m_2 type and the syncedVersion name don't fit the rest of the code, so this file probably fails to compile.

The fix is to import AppCompatActivity and cast to it, matching UnshareListCoroutine, and to rename the copy argument to syncVersion in both branches. That way both fid-regenerated and existing entities still reset to zero. The cast still throws for a non-activity context. That behaviour is unchanged, and the caller's handling of that case still needs a look. A test should check that shared entities come out with version and syncVersion at 0, and that entities with no fid get a new UUID.